In the log management list, and in the other paged lists like it, a load-more that fails or comes back empty still moves the page counter forward. The next scroll then skips that page, so rows can be lost for good. Later load-mores should ask again for the page that did not arrive.

Today `onLoadmore` does `pageNo++`, sets `update = true` and asks the presenter for that page. The comment there even says the index is kept when the page comes back empty. In the data callback, an empty result only matters when `update` is false, where it shows `inc_empty` and hides `rc_home`. An empty later page leaves `pageNo` where it is. `showErrMsg` only shows a toast. Either way the counter now points past a page we never got, so the next load-more requests the page after it.

I could move the increment so it happens only after a good response. But the presenter call needs the new number up front, and the same pattern repeats across several activities. The smaller fix is to give the page back. I decrement `pageNo` in the empty branch when `update` is true, and in `showErrMsg` when `update` is true, since a failed first load or refresh never advanced it. I will update the `onLoadmore` comment to match and apply the same fix to the sibling list activities.

A test should check that after a failed or empty load-more, the next load-more asks for the same page number. It should also check that a first-page error leaves `pageNo` alone.